When the Honeywell scanner service stops, it seems to keep hold of the barcode reader, so a scan made afterwards can still end up in the open form's Barcode field. A stopped service should release the reader, so later scans no longer reach the form.

Right now the scanner test builds HoneywellScannerS and creates it, scans "333", and checks that the form's Barcode field shows it. It throws away the controller, so the test never covers the service's end of life. Nothing checks that destroying the service stops scans from being delivered. If the service keeps its listener or its claim on the reader, a scan made after it stops can still land in the form.

I keep the ServiceController from buildService so I can call destroy on it. Then I scan "444" and idle the main looper. The field must still read "333". I also check "333" before destroying, so the "444" check clearly tests the stop and not a scan that never worked. The production side needs a look: HoneywellScannerS probably has to release the reader and drop its listener when it is destroyed, and it should be safe if the reader was never claimed.